The WAV header code in WaveFile hard-codes the header size as 44 in several places: when clamping the file pointer, when clamping the file size, and when working out the data chunk size. That scattered magic number is easy to get out of sync. Each of these spots should read from one named header-length value instead, and the header produced should stay the same.

Right now WaveFile uses the literal 44 in three places. One clamps the file pointer before seeking to 0. Another clamps the file length before computing ChunkSize. The third computes subchunk2Size as chunkSize minus 44 before writing it at offset 40. All three mean "size of the canonical WAV header", which is exactly 44 bytes. If only one of them gets edited, the header math drifts and the file ends up with a wrong data size. I'll replace each literal with headerLength, probably a field or constant in this class. It needs to be an int, or castable, so that chunkSize - headerLength still yields an int, and it needs to equal 44 so the output bytes don't change.

Comparing headerLength with the long filePointer and the long fileSize widens without trouble. The byte indices such as 37–39 and the 40 passed to writeIntToHeader stay literal. A test should write a short recording and check that bytes 40–43 hold the file length minus 44. It should also check that an empty file still gets a subchunk2Size of zero.